PhotoModule hands work to the activity's handler using bare integer message codes such as 1048602, 1048580, 1048581, 1048593 and 1048596. From the numbers alone, nobody can tell which message means "camera done", "SD card missing", "not enough space" or "take photo". The codes can also quietly drift away from the values the activity's handler switches on. The call sites should name the messages they send, and behaviour must stay exactly the same.

Right now PhotoModule posts raw numbers to mActivity.mHandler. It sends one after the front-filter/showUI2_3 branch. It sends one when external storage is not MEDIA_MOUNTED and another when getStorageSpace() is at or below 10485760 bytes, and both of those paths then return. Two more go out back to back just before mFocusManager.doSnap when the shutter fires immediately rather than deferring via mSnapshotOnIdle. The same literal-code habit appears in CameraActivity, in its onActivityResult cases and saving-timeout messages, and in CameraMainActivity. So I'm cleaning them up together, not leaving this file as the odd one out.

I'll refer to the named constants on CameraActivity: CAMERA_DONE, SDCARDNOTEXIST, SDCARDSPACENOTENOUGH, TAKE_PHOTO_AND_STOP_TIME_CLOCK and TAKE_PHOTO_AND_SHOW_PREVIEW. I won't define local copies in PhotoModule, because CameraActivity's handler is the receiver and a single definition keeps sender and receiver in step. The main risk is a mismatch. Each constant has to hold exactly the integer it replaces (1048602, 1048580, 1048581, 1048593, 1048596), or a message will land in the wrong case. Where those constants are declared still needs checking, and they must be public static final ints so they stay compile-time constants usable in switch labels. The order of the two shutter messages stays as it is. There's no logic change to test. A quick check that each constant equals its old literal, plus a smoke run of shutter, no-SD-card and low-space paths, is enough.